The job settings screen's binding class has fallen out of step with the shared utility code and no longer builds. The text binding helpers now live on a holder object. The loading dialog manager exposes its dialog under a new field name. The progress dialog is built from a context alone. The app utilities provide a different OK-dialog call. The class body also refers to the base binding's views by short names the base doesn't provide. It needs to compile again, and saving should behave as before: a blocking progress dialog when online, an OK message otherwise.

Today the class imports setPriorityColor and setSelectedState as top-level functions from app.util2. On the save path it builds the progress dialog as ProgressDialog(it, null, 2) and stores it in LoadingDialogManager.dialog. It makes it non-cancelable both by back press and by outside touch, shows it only if not already showing, and stretches its window with setLayout(-1, -1). Then it observes viewModel.fetchCustomerSetting() with a JobSettingObserver. For the offline and invalid-duration paths it falls through to AppUtils.showOkDialog with the chosen string. The imports, the dialog constructor and manager field, and the OK-dialog call now point at something that has moved or been renamed. The binding adapters sit on TextBindings. The manager's field is progressDialog, which the internet-check listener already uses. ProgressDialog takes a single context argument. The OK dialog is showOkDialog2.

Separately, the rest of the class uses short names such as y, z, A, u2 through R2 for the base binding's views, and why they are named that way is unclear. The base class exposes descriptive names like saveButton, minValueInput, toolbarLayout, the radio and switch fields, the labels and divider. I could rename every use throughout a long class. But mapping each short name to the base field once, as a private getter, keeps the large body untouched and puts the correspondence in one place. I want getters rather than stored vals. A getter reads the base field each time, so it can't capture a value during construction and then drift from it. The mapping has to follow the base's field order exactly. That means saveButton, then the two value inputs, the toolbar layout, four radios, thirteen switches, the two layouts, toolbar, five labels and divider. A shifted entry would compile but wire handlers to the wrong view, so I'll check it against the base declaration.

For the dialog, I'll just rename dialog to progressDialog and switch to the one-argument constructor. The sequence stays the same, so the observer can still find and dismiss the dialog through the manager. I should confirm the single-argument ProgressDialog gives the same styling the old defaulted call did. I also need to check what showOkDialog2 does when only message is given. The internet-check listener passes the app_name title and false explicitly, so here I'm relying on showOkDialog2's defaults for title and the flag. I need to confirm those defaults match what the old call produced, or pass them explicitly.

The imports move to app.util2.TextBindings.setPriorityColor and setSelectedState. Any binding-adapter lookup that depends on these functions' location probably needs a look too. Other files touched by the same API moves are being updated alongside this one.

A test should pin down the following. An online save with a valid duration shows exactly one full-screen dialog that cannot be cancelled. That dialog is held in LoadingDialogManager.progressDialog and dismissed by the observer. An offline save, or one with an invalid duration, shows the OK dialog with the expected message. Toggling each switch and radio still updates the field it is meant to, which catches any mistake in the view mapping.